The inventory products request returns our own ApiCall wrapper, like the other paged list requests. Callers cannot compose it with RxJava streams for threading, chaining or disposal alongside the rest of the app. It and its sibling requests should return an RxJava Observable instead.

Today InventoryProductsRequest.build() creates an InventoryProductsApi through createApi, resolves the "product/inventory/products" path with getUrl, and passes the request map into fetch. The Retrofit method is declared to return ApiCall<ListResponse<ProductEntity>>. The other list requests follow the same pattern: inventory result detail, purchase entry list, damaged history, stock list all, transfer store, stock check history and item, and stock search. I am moving all of them to io.reactivex.Observable together, so the request layer stays consistent and callers see a single style.

I am only changing the return types and adding the import. The URL, the query map and the GET verb stay as they are. This probably needs an RxJava2 call adapter registered wherever the Retrofit instance is built. BaseApiRequest's build() signature and every caller that consumes ApiCall also still need a look, and I expect that work lives in other files. A test should pin down two things. First, build() returns an Observable that emits the parsed ListResponse<ProductEntity>. Second, the request still hits "product/inventory/products" with the same query parameters.